The purchase view models, including AlreadyHaveViewModelImpl, read their launch arguments from a custom StateHolder through its raw values map. They should instead receive AndroidX's SavedStateHandle, so that arguments like "productItem" come from the standard saved-state mechanism and the in-house holder can be retired.

Right now AlreadyHaveViewModelImpl is injected with o.StateHolder and pulls the product with stateHolder.values.get("productItem"), casting the result to ProductItem. When that is null, the message stays unset and later id requests do nothing. The custom holder's name also collides with the Compose-style state wrapper used elsewhere, which is being moved to androidx.compose.runtime.State. I want this view model to take a SavedStateHandle and call its get("productItem") directly. That keeps the same key, the same cast and the same null behaviour, so the missing-item path is unchanged.

BuyLiveItemSuccessViewModelImpl and MainNoticeViewModelImpl get the same constructor swap, and the DI factory that builds these view models probably needs a look to confirm it supplies a SavedStateHandle. A test should build the view model from a handle that holds "productItem" and check that the message is set, then build one from an empty handle and check that the message stays unset.